When a time entry has no matching shift, or the shift row has no allowance value, the allowance total for that week comes out empty. Pay summaries then show a missing allowance even though the daily D1–D7 allowances are set. Those entries should count the shift allowance as zero and still show the sum of the daily allowances. Also fix some leaks and stale-handle problems in the same class. The iOS data migration check leaves its cursor and database open. The weekly totals query skips closing its cursor when no rows come back. The time-entry structure check keeps using its old database handle after it creates the missing table.

The weekly summary queries in StudentRepo build the allowance total as shift.Shift_Allowance plus t.D1_Allowance through t.D7_Allowance. In SQL, adding anything to NULL gives NULL. So when the shift join finds no row, or Shift_Allowance is NULL, Total_Allowance is NULL and the daily allowances are lost. The same expression appears in two places that select Total_Allowance and once more in the query that selects Allowance next to HoursNormal, HoursOt and HoursTotal. All three need to agree, or different screens will show different totals for the same week.

I plan to wrap only the shift term in IFNULL(shift.Shift_Allowance,0). Changing the join would change which rows come back, and fixing it in Java after reading the column would mean repeating the logic at every call site. IFNULL is SQLite's own function and keeps the change local to the expression. The daily columns on t are left unwrapped. They come from the time entry row and are probably stored with defaults, but I should check the schema to confirm they can't be NULL. The shift overtime CASE has the same pattern with shift.Shift_Overtime. I'm leaving it out of this change, and it still needs a look.

In the totals method, cursor.close() currently sits inside a block that probably runs only when the cursor has rows, so an empty result leaks the cursor. I'll move the close out of that block so it runs every time, just before db.close(). In the iOS migration path, a second SQLDatabaseHelper opens db2 and runs a raw query on TimeEntry. Nothing closes the cursor, the database or the helper, and the method returns from inside the try. I'll declare cursor2 before the try and add a finally block that closes cursor2 if it isn't null, then db2, then sqlHelper. The finally runs even when the try returns early or throws. One thing to check is that MigrateIOSData doesn't keep db2 around after it returns, since that would break once db2 is closed.

In the structure check, when isTableExists("tblTimeEntry") is false, createTimeEntryTable_TEMP() runs. That call probably opens and closes the database itself, which would leave the local db handle stale. I'll get a fresh handle with dbHelper.getReadableDatabase() right after creating the table so the code that follows uses a live connection. The cursor read just after this, for the PaidBreak index, is a separate object. I should check whether that cursor was opened before the table creation and whether it also needs refreshing.

For edge cases: a time entry whose shift id points at no shift row, a shift row with NULL Shift_Allowance, and a week with no entries at all. The empty week should leave the totals at their starting zeros and close cursors without errors. A shift allowance of zero must still add the daily values.

Tests should insert a time entry with daily allowances and no matching shift, then check that Total_Allowance and the Allowance column equal the sum of the daily values and are not null. They should repeat this with a shift that has a real allowance to make sure it is still added. They should call the totals method for an empty week and check it returns cleanly. They should also run the structure check on a database without tblTimeEntry and confirm the later queries succeed.